When a BaikEngine request fails at the network layer, subscribers get an EventMessage whose bundle only says success is false. They cannot tell one kind of failure from another, so screens can only show the generic network-error toast and cannot react differently. The failure event should also carry the error code of the failed request, the same way YouxEngine failures will.

Every request in BaikEngine follows one pattern. The callback's onError shows R.string.network_error through WidgetUtils.showTextToast, sets "success" to false in the shared bundle, and posts an EventMessage carrying requestCode and TAG on EventBus. The QError passed to onError is thrown away, though some of the handlers call super.onError(error) first. Subscribers get no failure detail. YouxEngine is getting the same treatment at the same time, so I want the key and the value format to match across both engines.

The plan is to put "errno" into the bundle as a string, String.valueOf(error.getErrorCode()), in each onError handler, just before the post. I'm using a string rather than putInt because the YouxEngine parse path also fills "errno" as a string, from response.optInt("errno"), when the response says the call failed. With one type, a subscriber reads the key one way whatever the source. The toast, the "success" flag, and the event posting all stay as they are, so existing listeners keep working. I'll fix each of the five handlers by hand rather than refactor them into a shared helper, to keep the change small. That means I have to check that none of them is missed.

Subscribers that want the code will still need changes later. A test should force an error in each BaikEngine request and assert that the posted bundle has success false and an "errno" string equal to the QError's code.